In the upload batching code, the local variable holding the number of records left in the database after a batch is read is named `recount`. That name suggests "count again" and misleads readers. Rename it so it plainly means the remaining count sent to the server, with no change in behaviour.

Right now the code computes SqlUtil.getRecordCount() minus mBd.size() and stores it in `recount`. That value is then passed to mHd.setCountForRemain. The comment above it already says this is the count of records still left after the batch is read, for example 120 stored and 50 fetched gives 70. So the value is right; only the name is off. `recount` reads like a verb or a second count, and it doesn't match the setter it feeds. Calling it `remain` lines it up with setCountForRemain and with the comment.

This is a local variable, so the rename only touches its declaration and its single use in setCountForRemain. Nothing outside the method can see it. The arithmetic, the loop that sorts records by the "onException" tag, and the header setup all stay as they are. A test only needs to confirm that the remain count the server receives is still total records minus batch size.